In the teachers' contacts filter-type list, an item added with a position lands at the end of the list instead of at that position. Tapping a filter row can also leave its checkbox showing the opposite of the item's selection state. Items must appear where requested, and checkboxes must always reflect the selection.

The adapter's add(int pos, FilterByGroupInterface object) ignores pos and calls super.add(object), which always appends. ArrayAdapter already has insert(object, index), so I'll delegate to that instead of adding my own index handling. An out-of-range pos will now behave however insert handles it, probably by throwing rather than silently appending, so the callers need a check. A test should add an item at position 0 of a non-empty adapter and assert it is first.

In the click handling, the checkbox is toggled from its own isChecked(), while the model flag (realmGet$tempSelection() for TeacherTypeDto, tempSelection for SearchableGroupObject) is toggled separately. Once the view and the model disagree, which is likely when views are recycled, they stay out of step. I'll set the checkbox to the negation of the model flag, so both come from one source. A test should desync the checkbox, click, and check the checkbox equals the new flag.